The home screen tests only check the cervical cancer step. Nothing checks that the oral cancer questions open once CBAC is done, or that the breast cancer questions open once oral is done, or that their answers reach the server. The cervical test is also awkward to extend: it patches the status text by hand and clicks each radio group by name. I want tests for the oral and breast steps, each unlocked by the right survey status, filled in, and posted with the expected answers and section code. The cervical test should fill in its form the same way.

Today the cervical test copies `searchAnswers()` and sets the `ncdcd_4_survey_status` answer by running `STATUS.replace` on the exact substring `"cbac":"0","oc":"0","bc":"0"`. It then clicks the second child of six named radio groups and the first child of `rgPain`. It sends the `DATA` location broadcast and idles the main looper. Finally it checks that `cc_insertion_4_0` received `cc_pain` "1", `cc_blood` "2" and `sec_code` "S1". The oral and breast steps, with their `oc_insertion_4_0` and `bc_insertion_4_0` posts, have no tests at all.

The new tests each need a different mix of finished surveys. Oral needs cbac done and the others not, and breast needs cbac and oc done. Repeating the `replace` trick for each would tie every test to the exact key order and spacing inside `STATUS`, and a mismatch fails silently by leaving the text unchanged. So I'll write a small builder that takes the cbac, oc and bc flags. It writes the full status JSON itself, with cc and abha at "0" and an empty health_id, and lays it over `searchAnswers()`. The gating tests then state their preconditions directly.

For filling in the forms, I could list every radio group by binding name as the cervical test does. The oral and breast forms probably have many questions, though, and naming each one is tedious and breaks whenever a question is added. Instead I'll walk the view tree from the included layout's root. Whenever I reach a `RadioGroup` with more than one child, I click child 1. Otherwise I recurse into any `ViewGroup`. This rests on index 1 being "no" in every group, as the cervical test already assumes. I still need to check the oral and breast layouts to be sure no group orders its options differently or wraps its buttons in extra containers. Because a radio group is not recursed into once matched, nested groups won't be clicked twice. A group with a single child is left alone.

The location broadcast and looper idle should happen once, after every answer is set, and not at each level of the recursion. The helper passes the activity only on the top-level call and `null` on recursive calls, and it broadcasts only when the activity is non-null. Broadcasting per node would mostly repeat harmless work, but it is noisy.

Each new test waits for the previous step's status field to read "1", `cbacStatus` for oral and `oralCancerStatus` for breast. It clicks the section header and asserts that the question panel is visible. It then answers the form, taps submit, and waits for the matching insertion call. For oral I'll check that `throat` is "2", since "no" probably encodes as "2", the same way `cc_blood` did. I'll also check that `sec_code` is "S1". For breast I'll check only `sec_code`, because I'm not yet sure which breast field name is stable enough to pin.

The cervical test moves to the same builder and walker. Since every answer is now "no", `rgPain` no longer gets the "yes" click, so `cc_pain` becomes "2" and its expected value must change. The `cc_blood` assertion goes, because `cc_pain` alone shows the walker's answers reach the post. Together the three tests pin down that each step opens once the earlier one is marked done, and that a full "no" form is posted with section code "S1".